The settings and styling APIs are being reorganised across the app, and the contact editing screen still uses the old contact-preferences accessor and the old catch-all styling call. The screen should save and delete contact locations in the contact-location store, and its save and delete buttons should get proper button styling. Otherwise it breaks or drifts out of step with the screens already moved over.

This screen touches the shared settings in two places. Saving a contact takes an editor from AppSettings.getContactPreferences(f.e()) and writes the LocationInfo as JSON under its id. Deleting takes an editor from the same accessor and removes the entry under f.contactKey. Both buttons are then styled through viewStyler.applyStyle, with code 7 for save and 6 for delete. The sibling screens are switching to purpose-named accessors and typed styler methods, so this screen has to follow. Both editor calls must move to getContactLocationPreferences together. If only one moved, delete would look in a different store from the one save wrote to, and saved contacts could never be removed. The location-list update after saving and the plain close after deleting stay as they are.

For styling I could route through ThemeManager's applyStyle(View, int). But that call now means background styles (0 window, 1 content, 4 toolbar), so passing a button code to it would probably pick the wrong look. The button-specific styleButton is the right call. I keep codes 7 and 6 and keep the null check on viewStyler. Any other callers of the old accessor or the old applyStyle on ViewStyler still need a look. A test should save a contact, delete it by its key, and check the contact-location store is empty afterwards. It should also check that both buttons are styled as buttons with codes 7 and 6.